The tax square types have their names crossed. The "Income tax" square is tagged as luxury tax and the "Luxury tax" square as income tax. The payment form checks the luxury-tax type to offer the income-tax choice. Behaviour stays correct only because the two mistakes cancel out, which makes the code misleading and easy to break. Each name should match its square, and nothing in play should change.

Right now TYPE_INCOME_TAX is TYPE_CHEST + 1 and TYPE_LUXURY_TAX follows it. The board setup hands TYPE_LUXURY_TAX to "Income tax" and TYPE_INCOME_TAX to "Luxury tax". PaymentForm shows the pay-ten-percent / pay-200 choice when the type is TYPE_LUXURY_TAX, and that is really the income-tax square. So the logic works, but every reader gets the wrong idea. I could just swap the names at the call sites. But then each tax square's numeric value would change. The comment says the types run 0 to 10 in declaration order, and other code may switch on the raw numbers or store them, so I'd rather not move them.

Instead I swap the declaration order of the two constants. TYPE_LUXURY_TAX becomes TYPE_CHEST + 1, TYPE_INCOME_TAX comes next, and TYPE_GO chains off TYPE_INCOME_TAX. Each physical square keeps the same number, and GO and everything after it stay put. The addSquare calls and the PaymentForm check and comment then switch to the correct names. Any other code comparing against either tax constant still needs a look. A test should check that the income-tax square offers the two payment commands, that the luxury-tax square does not, and that TYPE_GO's value is unchanged.